The static flag on BaseScreen that makes every game's paint draw only the overlays is called inGame. It is set precisely while an overlay is up, not while a game is being played. The result method's name and its parameter names are also misleading. Names should match behaviour so tests and game code read correctly.

The flag is set to true when a full-screen message overlay is loaded and while the result loop runs. It is cleared when that loop ends and when the screens are cleared. Each game's paint checks it and, if it is set, paints only the overlays. So it is true while an overlay covers the screen and false during real play, which is the opposite of what "inGame" suggests. The tests read wrongly because of this: "wait for the game to start" waits for !inGame. playLevel doesn't play a level. It adds the score and spins until a key clears loopActive. Its totalScore and leftoverSpace arguments are really a score and a bonus, like moves * 25 or (5 - filled) * 100.

I'm renaming rather than inverting the flag, because inverting would flip every paint condition and the set/clear sites for no gain. The flag becomes overlayShown and the method becomes showStats(score, bonus, won). Behaviour stays identical. Every game screen's paint and result path needs the new names, along with the comment in the key handler that mentions the loop. GamesTest and CampaignTest reference the field directly and must follow. Their assertions still pin the same thing: the overlay is shown on intro and result, and cleared before play.